The ChannelDetails recomposition holder in app.ui, ScreenWrapper, is typed against short names whose meaning is unclear: hd.a_2, hd.l_2, hd.p_2, x0.f0_2, x0.p_2.D and sc.o_2.a. Readers, IDE navigation and tooling cannot tell that it is a Compose restart lambda holding callbacks. I want it written against the standard Kotlin function types and the Compose runtime types, so its purpose is obvious. It must stay consistent with the ChannelDetails signature in ChannelScreenKt, and replaying a recomposition must behave exactly as it does now.

ScreenWrapper stores every argument of ChannelDetails: content, isEnabled, three one-argument callbacks, one no-argument callback, visible, and flags. Its two-argument method k casts the first argument to f0_2 and ignores the second, then calls ChannelDetails with x0.p_2.D(this.flags | 1) and returns sc.o_2.a. From how they are used, these are almost certainly the Kotlin function interfaces Function0, Function1 and Function2. The rest are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The code works, but none of that is legible, and the same opaque names run through ChannelScreenKt and sibling holders like ScreenLayout and ChannelListLambda.

I am swapping in the real types instead of adding aliases or comments. Aliases would keep a second vocabulary alive and would not help tooling. Once the class implements Function2, the override has to be invoke rather than k. The fields and constructor take Function1 and Function0. The composer is cast to Composer, and the return value is Unit.INSTANCE. This only works if ChannelScreenKt.ChannelDetails is converted the same way in step. Its parameters must accept Function1, Function0 and Composer, or the call will not compile. Everything that constructs ScreenWrapper also needs a look so that it passes compatible callback objects.

Behaviour must not change. The flags value stays this.flags | 1, passed through updateChangedFlags. The second invoke argument is still read and discarded. The existing comment about OR-ing 1 into flags stays, but it is inaccurate: the stored flags field is final and never changes, and the comment still names D.

A test should cover invoking a ScreenWrapper with a Composer. It should check that ChannelDetails receives the stored content, isEnabled, callbacks and visible unchanged. It should check that the flags argument equals updateChangedFlags(flags | 1) and that the result is Unit.INSTANCE.